In PromoDAO's bulk insert, if anything throws partway through the loop (for example, bindString rejecting a null value), the transaction it opened is never ended. That leaves the database stuck in an open transaction. The transaction should always be closed, with a rollback on failure.

Right now the bulk insert compiles the statement and calls beginTransaction. It loops over the models, binding and inserting each one, then calls setTransactionSuccessful and endTransaction in sequence. The comments already warn that bindString throws IllegalArgumentException on a null value. Any such exception, or any other failure in the loop, skips both calls. The connection is then left inside an open transaction, which probably breaks or blocks later work on that db. The fix is the usual Android pattern: wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally.

I won't catch the exception here. It should still reach the caller. The only aim is that endTransaction always runs and rolls back when success was never marked. The happy path still commits and returns true. A test should feed a model whose string getter returns null. It should then check that the exception comes out, that the database is no longer in a transaction, and that none of the earlier rows in the batch were kept.